In SearchTest, the two checks that assert no activity was started write the full qualified form `Shadows.shadowOf(...)`. That is wordier than it needs to be and does not match the style of the static assertion imports at the top of the file. I'd like those calls to read as a plain `shadowOf(...)` so the tests stay consistent and easy to scan. Test behaviour should not change.

Two tests in SearchTest call `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and pass the result to `assertNull`. One is the "Type atleast 3 characters" case on `btn_getplacet`. The other is the "Please Search and Select Places" case on `BTN_SEARCH`. The file already pulls in `assertEquals`, `assertNull` and `assertTrue` as static imports, so the class-qualified `Shadows.` prefix stands out as the only awkward part. I plan to add a static import of `org.robolectric.Shadows.shadowOf`. I will also drop the plain `org.robolectric.Shadows` import, because nothing else in the file should need the class name once these two calls are shortened. I still need to search the parts of the file I haven't looked at for any other `Shadows.` use, or that import removal would break compilation.

Static import is a purely compile-time change. It calls the same method with the same arguments, so the assertions keep checking that no activity was launched after the validation dialog. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.